The Robolectric UI tests only reach sign-in, the paywall and the calculator. Bottom navigation, My Vials, the log-shot dialog and the vial detail screen have no coverage. When tests are written for those screens, they do not behave the way the app does on a device. Coroutines in the screens that wait on the database resume off the main thread. Database state can also carry over from one test to the next.

What I want is for the shared test helpers to give each signed-in test a clean database. Screen coroutines should stay on the main thread, as they do on a device. Every test class should create its rule the same way, so new navigation and vial-detail tests can be written and trusted.

The shared helper file already gives tests a few things. It defines the `AppRule` typealias, `answerSignIn`, `enterApp`, `storedVials` through `db()`, and `resetApp`. `resetApp` signs out of Firebase, closes whatever `AppDatabase` `DatabaseProvider` holds in its private `instance` field, and nulls that field. It never deletes the file on disk, even though its doc comment promises "a new database file". As a result, a later test reopens the same "peptides.db" and sees rows left by an earlier one. I'll have `resetApp` call `deleteDatabase("peptides.db")` on the application context. The close-and-null steps stay as they are.

The harder part is threading. Under the Compose test harness, a suspending DAO call made by a screen resumes on whatever thread Room's executor finished on. On a device, that continuation lands back on the main thread. Screens that touch Compose state after a query then misbehave only in tests. I don't want to change the screens for the sake of the tests. Instead, before sign-in I'll build the database myself and put it into `DatabaseProvider.instance` by reflection, the same way `resetApp` already reaches that field. This database uses an executor that runs work inline when the caller is already on the main looper and otherwise posts it to a main-looper `Handler`. It is passed to both `setQueryExecutor` and `setTransactionExecutor`, and `allowMainThreadQueries()` stops Room rejecting the inline case. The file name stays "peptides.db", so `db()` and the app open the same database. Calling this from `enterApp` covers every signed-in test without each class having to remember it.

A related harness quirk, a `LaunchedEffect` requesting focus during composition, gets its own Robolectric shadow elsewhere. It doesn't belong in this file.

I'll also add an `appRule()` factory that wraps `createAndroidComposeRule<MainActivity>()`. `SignInTest`, `MainActivityTest` and `CalculatorTest` will switch to it and drop their own import, and the new navigation and vial-detail tests will use it too. That gives one place to change rule setup later.

The tests should pin down three things. A vial saved through the calculator appears in My Vials and opens its detail screen. Logging a shot stores the site and notes and brings the streak to 1. Tabs switch screens. Each test should start empty: "No vials saved yet." should appear on a fresh run regardless of test order.